On the screen for choosing friends when creating a circle, nearby people who are already friends are supposed to be dropped from the nearby list. If the nearby reply arrives and is drawn before the friends reply, those people stay on screen. Duplicates should disappear regardless of reply order.

removeDuplicates reads friendsAdapter.getData() and edits nearbyAdapter's backing list in place. For each friend, it removes the first nearby entry with the same non-null userid. That is enough when the nearby list has not been drawn yet. When it has, the adapter is never told its data changed. The list view keeps showing the old rows, or gets out of step with the data, until something else forces a redraw. So the removal happens in memory but not on screen.

The simplest fix is to call nearbyAdapter.notifyDataSetChanged() at the end of removeDuplicates. Finer-grained per-position notifications would mean tracking indexes while removing inside the loop, which isn't worth it for a short list. The similar activity for managing circle friends has the same pattern and needs the same call.

A test should feed the nearby reply first, check that a friend such as 张姐 is drawn, then feed the friends reply. After that, the friends should be gone from the drawn nearby list and a non-friend such as 陈老师 should remain.